In the date chooser screen, if a user picks a different time zone and the screen is then recreated (for example on rotation), the choice is lost. The chooser falls back to the zone passed in the launching intent. The picked zone should survive recreation, so the displayed fields and the returned instant stay consistent with what the user chose.

Right now onCreate in DateChooserActivity reads "timeZone" only from the intent extras and builds the TimeZone from it. A zone chosen through the time zone button arrives as a result and replaces the timeZone field. Nothing records that choice across a configuration change, so after recreation the activity rebuilds from the intent's zone, "Asia/Tokyo" in the new test. The fix is to store timeZone.getID() in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, its string should take precedence over the extra. I prefer this to rewriting the activity's intent extras, because the saved-state bundle is the usual mechanism for recreation. Unknown IDs still map to GMT through TimeZone.getTimeZone. dateTimeComplete stays an absolute instant from the intent, so reapplying the saved zone to it should reproduce the same wall-clock fields.

For the test, I build the activity with Robolectric and click buttonTimeZone. I feed back a result carrying "America/New_York", then call recreate() on the controller. It should pin down two things. The shown fields must still read 2026-01-28 19:30:15. And finishing the screen must still yield INSTANT - 250 under the New York zone, just as the existing non-recreated test asserts.